Several hand-wired injection methods in the app's component pass the wrong dependencies. UserListPresenter's authenticator, encoder, gateway, handler and notifier setters get component accessors that probably do not match their parameter types. PubPresenter calls slot names that do not line up with what PubPresenterMembersInjector now exposes. ApiService's stock repository gets a value from a provide-method rather than the binding for its type. Each injected slot should receive the binding for its declared type, so these objects build and run with the collaborators they expect. The comments should describe the pairing accurately.

Right now `injectAppConfig` for UserListPresenter pairs five setters with component accessors: `mainComponent()`, `cookieStore()`, `gateway()`, `handler()` and `notifier()`. The comment above them says the pairing exists only in this list and gives the mapping by name. It does not say the argument has to be the binding for the setter's parameter type. That matching is what actually matters. `setAuthenticator` receiving `mainComponent()` and `setEncoder` receiving `cookieStore()` look like argument-to-name pairings that were never checked against the types. `gateway()`, `handler()` and `notifier()` are probably the same kind of mismatch. I will take each argument from the component provider that supplies the setter's type: `shopRequestProvider`, `rangeApiProvider`, `totalQueriesProvider`, `statusQueriesProvider` and `channelApiProvider`. I will also rewrite the comment so it states the type rule instead of a name-based mapping that goes stale.

`injectPubPresenter` has a different problem. It calls `injectChannelUseCase`, `injectMediaUploader`, `injectMuteRepository`, `injectChatUseCase` and `injectToolTips`. The slots I need to fill on PubPresenterMembersInjector are `injectPubDetailsRepo`, `injectJoinRepo`, `injectLeaveRepo`, `injectMuteRepo` and `injectChatRepo`. Renaming calls is not enough; each slot needs the binding of its own type. Those come from `planRepositoryProvider`, `exportPresenterProvider`, `idCountStringQueryProvider` and `limitQueriesProvider`. The mute slot has no direct provider. It needs a ScoreLoader built over the comment repository. That means a `new ScoreLoader(...)` at the call site and an import for `app.query.ScoreLoader`. The static helpers `channelUseCaseOf`, `mediaUploaderOf`, `chatUseCaseOf` and the local `provideMuteRepository()` stop being used here. I still need to check whether anything else calls them before deciding whether they stay. The response mapper and event bus lines stay as they are.

For ApiService, only the stock repository changes: it comes from `userActionsUseCaseProvider` instead of `provideStockRepository()`. The comment just above the link preview line, which precedes the stock repository line, says exactly one dependency in the method comes from the injector rather than appComponent or a constructor. That claim is about the link preview line, so it needs a quick recheck after this edit, but I don't expect the edit to affect it.

An alternative the code suggests is keeping the accessor-method style, `component.gateway()` and friends, and fixing what those accessors return. I prefer reading each value from the provider field for the exact type. Some of these methods already do this, for example `rxBusProvider.get()` and `sessionRepositoryProvider.get()`. It also keeps the type-to-binding relationship visible at each call site rather than hidden behind a differently named accessor.

Edge cases come mostly from scoping. Switching from an accessor to `provider.get()` can change whether an instance is shared. That depends on how each provider is scoped, which I need to check for all the new sources. ScoreLoader is built fresh on every injection, the same way the converters in these methods are. Any state it holds therefore stays local to one PubPresenter. That fits the "fresh each time" wording already in the javadoc. The comment-repository argument, however, comes from the provider and may be shared. The class names behind some provider fields, such as `exportPresenterProvider` feeding a join repo slot, are unclear from this code alone. I will rely on the declared types rather than the names.

Tests should inject a UserListPresenter, a PubPresenter and an ApiService through the component. Each should check that every touched slot is non-null and of the slot's declared type. For PubPresenter, a test should confirm the mute slot holds a ScoreLoader wrapping the component's comment repository. It should also confirm two injections yield distinct ScoreLoader instances. A further check that the event bus is still the shared rx bus instance guards the untouched lines.